Tests that read a list's rows today see them in an unrealistically tall window, so rows a user would have to scroll to reach look present and tappable. The rows should match what the app really lays out on screen, so tests cannot pass on rows no user could see.

Right now `rows` calls `layOut(activity)` before collecting the RecyclerView's children. Going by the doc comment, that lays the activity out in a tall window, so the list binds far more rows than a real screen holds. A test can then find and tap a row a user would have to scroll to, and still pass. Instead I let the main looper run for a short while with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so the app lays itself out at its normal window size. The children are then the visible rows plus the few spare ones RecyclerView keeps around.

Those spare rows can sit below or beside the window, or be clipped by their parents, so `tap` also has to refuse views outside the window. It now checks `getGlobalVisibleRect` and fails with "lies outside the window", and its doc comment says so. Tests that counted on rows far down the list will probably need to scroll first, and each of them still needs a look. A test should pin down two things: a tap on an onscreen row still works, and a tap on an offscreen spare row fails.